When the buyer-seller chat screen opens, the product header at the top shows nothing. The chat's product is never loaded on first open, and nothing on the screen displays it. The header should show the chat's product, meaning its title, brand and price, as soon as the chat has initialised. Otherwise users chat without seeing which item they are discussing.

Today ChatInitResultHandler does its one-time work on a successful chat init. It hands the channel and members to the room, subscribes to the channel and loads history, using initHistory or appendHistory. It never asks chatDetailsViewModel for the product. The product reload sits in the resume-refresh code, which is kept out of the fragment, so the header's data is never requested. The header observer is kept out too, so even loaded data would not be displayed. I'll add the product load to the handler's once-per-fragment success branch, right after the history call. It follows the resume refresh's rule: use buyerSellerChatExtra with its productId and isFromTimeline, and fall back to deeplinkExtra with isFromTimeline false only when that extra is null. If both are null, nothing loads.

Alongside this, the fragment's onResume gets the needsRefresh-guarded reload, and the headerState observer with HeaderStateHandler moves into onCreateView. ChatSheetViewModel needs a real loadProduct backed by ProductService. A test should check that a successful init calls loadProduct once with the right arguments for each extra source, and not again on a later success.